The loan networking code logs every request and response in full, including headers and bodies, and one path explicitly logs the bearer authorization header sent with each call. Both HTTP logging setups should log nothing, so that credentials and loan data no longer end up in logs.

There are two logging setups in this class. The Retrofit client built with okHttpClientBuilder adds an HttpLoggingInterceptor set to Level.BODY. Separately, the loanService path creates a LoggingInterceptor set to LoggingInterceptor.Level.BODY and hands it to ServiceFactory.createService. At BODY level every header and payload goes to the log, and the existing comment says outright that this includes the bearer header. I am setting both to their NONE level and rewriting the comments so they match.

I am keeping both interceptors in place rather than removing them. Leaving them wired in keeps the ServiceFactory.createService call and the okHttp builder chain unchanged, and logging can be raised again later by changing the level. HttpLoggingInterceptor has a HEADERS level, but it would still print the authorization header, so it doesn't solve the problem. Making the level depend on a debug build flag is an option, but it needs a config value this file doesn't have.

A test should check that, at both call sites, a request carrying an Authorization header produces no log output from either interceptor.